Tests across features look up views and check on-screen text by calling helpers on the My H&M account screens class. So the loyalty, store locator and search tests depend on an account feature that has nothing to do with them. ClubScreens even keeps its own thin wrappers around those calls. Finding views and reading shown text should live with the general app driver, so any feature's test can use it without reaching into another feature.

Right now LoginJobsTest calls AccountScreens.find(root, type) and AccountScreens.find(root, type, index) to get the login button and the two password fields. It also calls AccountScreens.shows(root, text) to check the mismatch message. Other tests do the same. ClubScreens wraps AccountScreens.shows and texts in static helpers that take an Activity, and all in one that takes a root View. The real issue is placement: these are generic view-tree queries, and AppDriver already holds the generic helpers such as waitFor, tap and onScreen. I'm moving find, all, texts and shows onto AppDriver with the same signatures, taking a root View. Then every caller just swaps the class name.

I could keep AccountScreens as the owner and have AppDriver delegate to it, but the cross-feature dependency would still be there. ClubScreens loses its Activity wrappers and passes getWindow().getDecorView() at each call instead. Its unused List import and the AccountScreens imports in the other tests have to go. Whether AccountScreens keeps its own copies still needs a look. Behaviour must not change: find with an index still returns the second EditText, and layout order must stay the same. The existing tests do pin this down, including the password mismatch keeping the form open and showing "The passwords do not match".